Some local variables in TemplateHelper's UI-thread callbacks have confusing names. Two of them are named `File`, so the variable shadows the `java.io.File` class it holds, and one is named `file1`, which says nothing about its contents. This makes the thumbnail, video asset and compressed preview upload paths hard to read and easy to get wrong when editing. The goal is to give each local a name that says which file it refers to, with no change in behaviour.

Three `runOnUiThread` callbacks in TemplateHelper each build a `File` from `path`, check `exists()`, and pass the result on. Two of them declare the local as `File File`. That compiles, but inside those blocks the name `File` used as an expression now refers to the variable rather than the class. Any later edit there, such as a call to a static `File` method, would resolve strangely or fail. The third callback names its local `file1`. That local is then captured by the anonymous `Upload.OnUploadListener` and later passed to `addThumbnail`, so a generic name makes that nested flow harder to follow.

I will rename by role. The image-thumbnail branch gets `thumbnailFile`, since it uploads with `UPLOAD_IMAGE_THUMBNAIL`. The video-asset branch gets `assetFile`, since it uploads with `UPLOAD_VIDEO_ASSET`. The preview branch gets `compressedFile`. I infer that name from the surrounding flow: it feeds `template.setVideoPreview` and then `addThumbnail`, so it is probably the compressed output, and I should check this against the code that produces `path`. I prefer a role-specific name over a uniform one like `file`, because the three branches do different things.

Each local is used only inside its own `run()` body, plus the nested listener in the third branch. So the rename has to cover every use inside those scopes, including the `new Upload(context, ...)` constructor argument and the `addThumbnail` call. Nothing outside the file refers to these locals. The `exists()` checks, upload constants and Toast messages stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing upload paths behave as before.